When the system recreates the channel banner screen, for example after a configuration change, its article list fragments come back without their channel and load nothing. Each list should keep showing the channel it was opened for after recreation.

Right now ArticleListFragment.newInstance sets a plain channelInfo field on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is then null, so getData and setIsPaging have no channel to work with. The fragment's own comment admits the channel is seen only on the instance that was built. The fix is to put the channel into the fragment arguments, which the system saves and restores. I serialize ChannelInfo to a JSON string with Gson rather than making it Parcelable, so the model class stays untouched. channelInfo then becomes a lazy read-only property parsed from the arguments. Any code that still assigns channelInfo from outside probably needs a look, because the property will no longer be writable.

In the test, I route to /ui/article/channelBanner with a ChannelInfo whose id is "3". I take the started intent and build ChannelBannerActivity through Robolectric, then call recreate(). The test should check that the fragment manager still holds at least one ArticleListFragment and that every one of them reports channel id "3".